The battery content provider misbehaves in three ways. Observers are not told when a batch of operations changes data. A custom sort order on the app info query produces broken SQL. Deletes of app info ignore their selection arguments. All three should work so that UI lists refresh and queries and deletes act as requested.

In applyBatch the provider wraps the operations in a transaction and returns the results, but nothing calls notifyChange. Any cursor or loader watching these URIs therefore stays stale after a batch. I'll notify once per operation's URI after the transaction ends, after the finally block, rather than from inside each insert or update while mBatchMode is set. That way observers don't re-query partway through a batch. Duplicate URIs just cause repeated notifications, which is acceptable.

In query, the app_info branch with a caller sort order joins "SELECT * FROM app_info" straight to the result of checkSortOrder, which probably yields "app_infoORDER BY ...". I'll add a trailing space. For URI 100, delete passes null instead of selectionArgs, so any "?" placeholders go unbound. Other delete cases may have the same problem and still need a look.

Tests should check three things. A registered observer fires after applyBatch. A sorted query returns rows. A delete with "?" args removes only the matching rows.